The magazine category enum is called MagazineCategory2. The trailing "2" says nothing about what the type holds, and readers can easily mistake it for a second version of something. It should have a name that says it maps magazine category codes, with no change in behaviour.

MagazineCategory2 is an enum implementing CodedEnum. Each constant carries an int code. Its own doc comment warns that declaration order does not follow the codes. Several callers resolve a raw magazineCategory value by scanning values(): TitleMapper in the viewer, TitleDetailAction, HorizontalViewerAdapter, and the MagazineBadgeOrThumb composable. Some then match on code, and others match on ordinal. I'm renaming the type to MagazineCategoryCode, a plain rename of the class and its constructor. I'm not reworking the lookups.

Every import and reference has to move to the new name. That includes the comments that warn reordering the enum changes ad hiding or badges, so they don't point at a stale name. I'm also grepping for any remaining mentions in files I haven't touched yet. The ordinal checks (2 and 4, the 5 to 12 badge range), the code checks (4 and 48), and the null fall-through for unknown categories all stay exactly as they are. The build compiling cleanly is the main check. A small test that resolves a few known codes and asserts the same constant and ordinal as before would confirm that the rename didn't reorder anything.